The lending eligibility loading screen's state flow is declared with a `FetchLendingV2PreApprovedDataResponse` type. That type does not match what the pre-approved data fetch actually yields. The state should carry the wrapped pre-approved data result so the view model compiles and observers get correctly typed results.

`EligibilityLoadingViewModel` exposes `uiState` as a `MutableStateFlow`. It starts at `RestClientResult.Status.NONE` and is typed on `FetchLendingV2PreApprovedDataResponse`. That name is not imported here, and it probably does not describe the pre-approved fetch's result. That result is most likely a `RestClientResult` around an `ApiResponseWrapper<PreApprovedData?>`. The same kind of mismatch shows up in the location permission and reference view models. Their flows are being retyped to `RestClientResult<ApiResponseWrapper<LoanApplicationUpdateResponseV2?>>`, so I am following that shape here.

I will keep the initial NONE value and the `RestClientResult` envelope. I will change only the type argument and import `PreApprovedData` and `ApiResponseWrapper`. The inner data stays nullable because the wrapper can arrive without data. I could instead widen the flow to `RestClientResult<*>` as other view models do, but that would throw away the typed data that collectors need. Whatever emits into `uiState`, likely the code that calls `FetchLendingV2PreApprovedDataUseCase`, and any UI collector still need a check against the new type. A test should confirm that the initial status is NONE and that a successful fetch result can be emitted unchanged.